In the news list, the store/health panel appears on the first head row the first time it is bound. When that row is bound again, for example after a pull-down refresh, the panel does not come back reliably. It should show on every bind of that first head row and stay hidden on other head rows.

Right now the adapter has a boolean isFirst. Inside getView, for the HEADNEWS case, it calls handle(headViewHolder, text, isFirst) only while isFirst is true, and then flips it to false. Every later bind skips handle entirely, including a rebind of that same row. The view therefore keeps whatever panel visibility it had before, and that can be stale when convertView is recycled. The one-shot flag is the root cause.

I want the adapter to remember which position was the first head row instead of only whether the panel has been shown. I'll replace the flag with an int, firstHead, starting at -1. The first head bind records its position. After that, handle runs on every head bind with position == firstHead, so other head rows always get an explicit hide instead of keeping a leftover state. This assumes handle probably shows or hides the panel based on that boolean, which I still need to check. A test should rebind the same title row and assert that healthItemView is VISIBLE again.